The AttrIds class in ui.tabs holds a table of 35 attribute resource IDs written out as bare integers. These numbers are fixed by the current resource build. Adding, removing or reordering any attribute in the app's resources can shift the generated IDs, and then this table silently points at the wrong attributes. We want the table to follow the app's generated attribute IDs so it stays correct across resource changes. It also needs to be readable, so a maintainer can see which attribute each slot means.

Right now `AttrIds.resourceIds` is a literal array of 35 ints running from 2130904136 up to 2130904170 in steps of one. The class comment says callers index into the array by position and depend on the ascending order. So the array's meaning lives entirely in those magic numbers. Nothing ties them to the attributes they are meant to represent. Once aapt assigns IDs differently, for example because a library adds or drops an attr, the values drift and every lookup by index reads the wrong attribute without any error.

The fix is to reference the generated constants directly: import `app.lanravel.fumos.R` and replace each literal with the matching `R.attr` field, from `listItemLayout` through `windowFixedWidthMinor`, keeping the same 35 slots in the same positions. I prefer this to regenerating the numbers, because regenerated numbers go stale again on the next build. I also prefer it to resolving IDs at runtime by name, which is slower and can fail only at runtime. One caveat: `R.attr` fields in an app module are `static final` constants, so this works in a `static final int[]` initializer. In a library module they are not final, but an array initializer still accepts non-final values, so either case compiles.

The edge case is order. The comment promises ascending values, and things like `obtainStyledAttributes` probably rely on that. Symbolic names do not guarantee that the IDs aapt assigns stay ascending in this order. That probably needs a look, perhaps by building the array the way a styleable would be built. Other classes that index into `resourceIds` probably need checking too, so their offsets still line up with the named slots. A test should assert that the array has length 35, that each position equals the expected `R.attr` constant, and that the values are strictly ascending.